In a taiga-like biome the weather modifier treats high-altitude precipitation as rain, even above the snow line where the game actually shows snow. The player therefore gets the rain penalty instead of the snow one. Precipitation type should match what the world shows at the player's height.

WeatherModifier decides whether it is raining, and whether that rain is snow, by calling biome.getPrecipitationAt(pos, pos.getY()). The second argument of that method is the sea level, not a height. Passing the player's own Y makes the height-based cooling relative to the player, so it always comes out as zero. A biome with a base temperature of 0.25 never crosses into snow, however high the player climbs. The fix is to pass context.level().getSeaLevel() in both places the method is called: the raining check and the snow-versus-rain choice. Both calls must agree, or a position could count as raining under one and snowing under the other. I could hoist the precipitation into a local, but I'll keep the change small.

For the test, I reuse the existing snowy-weather expectation of -12. A biome at 0.25 with precipitation, with the player teleported to y=200, should now give -12 rather than the rain value. The existing PLAINS and hot-biome cases should keep their values. The test Biome helper probably needs a look to make sure its getPrecipitationAt honours height against sea level.